When the large-order bar chart has fewer than five bars, or the fund net inflow line chart has fewer than 96 points, the padding entries added in front get the wrong date labels. They are counted back from the latest real entry, so their dates and times overlap the real data instead of coming just before it. Padding should carry labels that run backwards from the earliest real entry, in days for the bar chart and in 15-minute steps for the line chart, so the axis reads as one unbroken sequence.

In both update paths the padding is built in front of the real data. The bar chart loops from `itemSize` up to 5 and labels each padding bar some whole days before an anchor date. The line chart loops from `itemSize` up to 96, steps back by multiples of 15 minutes from the same kind of anchor, and inserts each point at index 0 with x = 95F - it. Today the anchor is `list.last().time`. The list is probably in ascending time order (this still needs a check against how the data is loaded). If so, the last item is the newest, and padding dated before it lands on top of real days or slots instead of before the oldest one.

The fix is to take the anchor from `list.first().time` in both places. The offset arithmetic already counts back one step for the padding entry next to the real data, so only the anchor has to change. Both branches already guard against an empty list: the `any { it.yValue != 0F }` check for the bars and `isEmpty()` for the line chart. So reading `first()` is as safe as reading `last()` was. The comments that name `last()` need to say `first()`, and the line chart note should say the padding runs back from the first item.

A test should pin down that three bars dated D, D+1 and D+2 get padding labelled D-1 and D-2. It should also check that 90 line points starting at time T get six padding points at x 0 to 5, labelled from 90 down to 15 minutes before T.